BoardScene has several places in its tile animations, its off-screen check and its cell hit-testing where an integer value is explicitly cast to float right before it is multiplied by a float literal. The cast does nothing, because Java already promotes the integer in that expression, but it makes the arithmetic harder to read and raises redundant-cast warnings. Please tidy these expressions so they read as plain arithmetic. Nothing the player sees should change: ring push and hop distances, the visibility bounds and cell lookup must produce exactly the same values as before.

Four expressions in this class cast an int to float and then multiply it by a float literal. Two are in the ring animations: `travel` uses `(layerCount - i) * 55.7f / 18` and `hop` uses `(layerCount - i) * 55.7f / 2f`. One is the lower bound in the off-screen check, `VISIBLE_ROWS * 55.7f`. The last is the row stagger `offsetX = (row % 2) * 55.7f / 2` in `findCellAt`. In each case the cast wraps only the integer operand, and the next operator has a float on its other side, so binary numeric promotion converts the int to float anyway. The explicit cast is pure noise.

I remove the casts and leave the rest of each expression alone. The conversion happens at the same point, before the multiply, so the rounding does not change. An int that is too large to be exact as a float would lose the same precision either way. That cannot really happen here, since these are ring indices, a row parity and a row count. Left to right, the division by 18, 2f or 2 still sees a float, so there is no integer-division trap. I do not rewrite `/ 2` as `/ 2f` or fold constants like `55.7f / 18`. Folding could change the last bit of the result, and this cleanup should not alter any value. I assume `VISIBLE_ROWS` is an int constant. If it were a long, the product would still be a float, so the bound stays the same. That is worth confirming where it is declared.

Nothing else needs to change. If there is a test, it should check that `findCellAt` still maps points on odd and even rows to the same columns. It should also check that tiles just inside and just outside the visible-row bound are classified as before. The animation distances can be compared against the known values for each ring index.